The settings screen's switch handling no longer lines up with the settings activity it talks to. The switch listener reads and writes activity state, such as the pending restore-tabs toggle, its row position, the confirmation dialog, the shared preferences and the toolbar-tracking flag, under names the activity does not use. The adapter and activity are being aligned on one naming at the same time. The listener needs to use the activity's real state again so the settings code builds. Every switch should then behave exactly as it does today.

The listener's onCheckedChanged looks up the item's value through adapter.items and casts adapter.callbacks to SettingsActivity. It then works directly on activity fields. For "restore_tabs" it records that the toggle happened and at which position. When the switch is turned off, it builds a non-cancelable InputDialog titled "Clear tabs restoration data?", with Cancel on the ok button and Clear on the cancel button. If the stored "restore_tabs" preference reads true, it drops the pending flag and writes "tabs_change". Other branches write "tool_changes", "theme_changes" (then finish), "push" plus "push_changes", or "general_change" into the activity's shared preferences.

The problem is that the listener names those fields restoreTabsToggled, restoreTabsPosition, clearTabsDialog, prefs and trackToolbarChanges. The activity probably exposes them as tabsChanged, changedPosition, progressDialog, preferences6 and ready. The activity is also moving its adapter references from g and b to callbacks and items, which this listener already uses. So the listener is the piece that no longer agrees. I could rename the activity's fields to the more descriptive names instead. But the activity and the other settings classes are being settled on the other set of names, and renaming there would spread into every other user of those fields. Pointing this one listener at the activity's existing members is the smaller, consistent move. The name progressDialog reads oddly for a confirmation prompt, but it is the field the activity holds, so I use it as is.

This is only a rename, so nothing about behaviour may drift. The same keys, the same dialog texts, the same button swap and the non-cancelable setting all stay. The order of the restore check after the dialog is shown, and the write before finish() for follow_system, stay too. The javascript, cookies and location keys still fall through to the "general_change" write. I need to confirm each new name has the type the old code assumed: a boolean for tabsChanged and ready, an int for changedPosition, an InputDialog for progressDialog, and SharedPreferences for preferences6. RestoreTabsClickListener and anything else touching these fields probably needs a look as well.

A test should toggle each switch kind and check the stored preference flags. Turning restore_tabs off should show the dialog with the expected title and button labels. When "restore_tabs" is stored true, the pending flag should end up cleared and "tabs_change" written. Hide toolbar should write "tool_changes" only when the activity's ready flag is set.